The vessels-near-port map screen no longer builds against the rest of the app. Other parts of the app now use a different cluster renderer class, new view ids in the shared vessel-details dialog layout, a plain formatCurrency function, and a direct start call on the detail activities. This screen still refers to the old names. I want it to compile again and to behave exactly as before: clustered vessel markers, the highlighted selected marker, a filled-in details dialog, and taps that open the vessel or port screens. Nothing the user sees should change.

This activity builds a ClusterManager of VesselClusterItem2 and gives it a VesselNearPortClusterRenderer. The marker-click path later casts the renderer back to that same type so it can call getMarker and swap in the selected icon. When a vessel is tapped, a dialog is inflated from dialog_cluster_vessel_details and filled in by id: vesselName, dwt, grt, imo, type, gears, fromPortName, toPortName, fromDate, toDate, progressText, p1dot, p2dotHalf, speed and coordinates. The tonnage values go through an extension call, for example vessel.details?.dwt.formatCurrency(). The vessel-name and port-name listeners open screens through VesselDetailsActivity.launcher.start and PortInfoActivity.launcher.start.

Other code has moved on and this file was left behind. VesselsMapsActivity now fills its dialog through ids such as tvVesselName, tvDwt and tvCapacity, and imports formatCurrency from app.common as a function that takes the value. PortDetailsFragment imports VesselClusterRenderer2 under the old renderer name. So the layout ids, the formatting helper and the renderer this file points at probably no longer exist in the form it expects. The launcher property on the two detail activities probably went the same way, and start is now called on the class. My job is to bring every reference here in line with those names.

PortDetailsFragment shows a shortcut: alias VesselClusterRenderer2 back to the old name in the imports. I would rather use the real names directly. An alias keeps a stale name alive and makes the cast in the click handler misleading. For the ids there is no alias route at all, so each lookup has to move to its new id. The mapping is: vesselName to tvVesselName, dwt to tvDwt, grt to tvCapacity, imo to tvImo, type to tvType, gears to tvGears. The route fields go from fromPortName and toPortName to tvRouteFrom and tvRouteTo, and the dates to tvRouteFromDate and tvRouteToDate. The rest are progressText to tvProgress, p1dot to vProgressStart, p2dotHalf to vProgressEnd, speed to tvSpeed, coordinates to tvPosition and close to btnClose. progressBar keeps its id. The port-name views are looked up in three places each: the text setter, the colour and clickable branch, and the click listener. All of them must change together, or a listener ends up on the wrong view. I still need to check the layout to confirm each new id exists with a matching view type, TextView or plain View.

The behaviour should stay as it is. A null vessel still passes an empty id to the vessel screen. A port without a portId is still greyed and made non-clickable, and its listener still checks the id again before dismissing the dialog. The start dot turns green once any progress exists, and the end dot only at exactly 100. Speed still swaps the decimal point for a comma, and the position is still printed as coords[1] / coords[0]. The "---" fallback after formatCurrency only works if the new function can return null. I need to check its signature; if it never returns null, the elvis operator is dead code.

Beyond these call sites, the import lines for formatCurrency and the renderer in this file probably need updating as well. I also have to confirm two things about VesselClusterRenderer2. Its constructor must accept context, map and clusterManager in that positional order, since VesselsMapsActivity's renderer names its parameter map. And it must still expose getMarker for a cluster item.

For a test, I would open the dialog for a vessel with full data and assert every field's text: name, both tonnages, IMO, type, gears, the route names and dates, progress, speed and position. A second vessel should have no port ids and no gears, to check the "---" fallbacks and the disabled port links. I would also check the dot tints at 0, partial and 100 progress. Finally, tapping the name and each port should open the right screen with the right id.